When a PIX query (PRPA_IN201309UV02) is audited, the query parameters cannot be serialized for the audit record, because the query-by-parameter object cannot be marshalled on its own. The audit should contain the query as well-formed XML, wrapped in its proper HL7 element. Audit records are incomplete without it.

Right now PIXQueryAuditCreator gets the PRPAMT201307UV02QueryByParameter from the message body with GetIdentifiersQueryExtractor and passes it straight to the marshaller from MarshallerProvider.getPixManagerMarshaller. That type is probably a plain complex type with no @XmlRootElement, so JAXB has no element name to write and the marshal call fails. I still need to check how that failure travels up through the audit creator and whether it kills the whole audit message or only the query part.

I could annotate the generated class, but that edit would be lost the next time the classes are regenerated. I could also build a JAXBElement by hand with a QName, but then I would be copying the namespace and local name. The generated ObjectFactory already has the factory method for the controlActProcess queryByParameter element, so I wrap the query with that and marshal the resulting element. The default-charset handling of os.toString stays as it is. A test should audit a PIX query and check two things: no exception is thrown, and the query string holds a queryByParameter element with the submitted parameters.